The editors' top bar, the photo editor bar and the free editor's common tools each build their white, centred text buttons with 12 dp side padding by hand. The same code is copied in several places, so a style tweak needs edits everywhere and the bars can drift apart. All editor bars should share one button style.

Right now EditorToolManager.addButton creates a TextView and sets its text, white colour, centre gravity and 12 dp horizontal padding through DensityUtil.dip2px. PhotoEditorBar's private addButton repeats exactly this, and so does the loop in CommonToolView. I'll pull that styling into a public static factory on PhotoEditorBar that takes a Context and the text and returns the styled TextView. I'll also make PhotoEditorBar.addButton static so CommonToolView can use it directly, since it adds with wrap-content width and match-parent height, same as that loop did. EditorToolManager can't use addButton, because it also sets an id and gravity-based layout params and reports a BarType on click. So it only calls the factory, then sets the id and its own listener, and drops the DensityUtil import. The factory is better than a base class, because the bars extend different views.

Some imports become unused, such as Gravity and TextView in CommonToolView, and possibly Color and Gravity in EditorToolManager, which still need a check. A test should confirm that each bar's buttons still have the same text, colour, gravity and padding, and that EditorToolManager still keeps its id and click reporting.